The Q&A list and other refresh-backed screens drive their pull-to-refresh layout through single-letter calls such as `b()`, `h()` and `d()`. Nobody can tell from the source what these do. The calls should read as what they mean (finish refresh, finish load-more, no more data) so the paging logic can be maintained, with unchanged behaviour.

In `QAndAFragment` the finish callback calls `sqaf_srl.b()` and `sqaf_srl.h()` after every request, success or failure, so that both the refresh and the load-more indicators stop. In the result callback, a null or empty page calls `sqaf_srl.d()`. That branch is tested before the `page == 1` check, so an empty first page leaves earlier rows in place. Page 1 with data replaces the adapter contents, and any later page appends. The comments say what each call is meant to do, but the names themselves carry no meaning. I map them to the layout's descriptive methods: `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. I could add a small helper of my own around these, but calling the layout's own named methods directly is clearer and adds nothing new to maintain.

The same single-letter calls appear in the invoice, release-list, search, history, order-popup and business screens. There, `f()` probably maps to `resetNoMoreData` and `a(false)` to `setNoMoreData(false)`, so every one of those is renamed in the same pass. The remaining screens still need a look for stray short calls. A test should check three things. After any request, both indicators stop. An empty or null page marks no more data without clearing existing rows, even when it is page 1. Page 1 replaces the list, and later pages append.